The view callbacks that the template presenter uses when it fetches a unit's template types are still named and documented for identity verification. The interface comments call it 人证核验, and its parameters are named "tag" and "verifyResult". In fact they report that template types were loaded and stored, or that loading failed. The fragment that implements them even calls the unit code "cropCode". Anyone reading the presenter or the fragment is misled about what each callback means. The names and docs should describe template-type loading, with behaviour left exactly as it is.

Today TemplatePresenter reports to its VerifyView through showVerifyResult and showVerifyError. The success callback receives an industry code and a unit code. DataFragment then uses that pair to read the template types back from the database and open TemplateActivity. The error callback carries a message: either "获取模板失败" or the server's "message" field. So the names and the interface docs describe a verification feature that this flow has nothing to do with, and the parameter names tag, verifyResult and cropCode hide what is actually passed.

I'll rename the pair on VerifyView to onTemplateTypesLoaded(industryCode, unitCode) and showTemplateTypesError(message), and rewrite the interface docs. I'll keep the interface name itself so the BaseFrag and BasePresenter generics don't need touching. I'll update every call in TemplatePresenter, the override and bundle key source in DataFragment, and the comments that mention the old names. Comments are easy to miss: the one above loadTemplateTitles and the one in onFailure both name the old methods.

This is only a rename. Both onFailure handlers still call the success callback with the codes they were given, and I won't change that here. In loadTemplateTitles the first parameter is probably named dataTypeCode even though callers pass the industry code. It is forwarded unchanged, so the fragment still gets the industry code. Other implementers of VerifyView, if any exist, still need a look.

A test should pin down three things. The industry and unit codes reach onTemplateTypesLoaded in order. An empty title list produces showTemplateTypesError with "获取模板失败" and saves nothing. The failure paths still forward the same codes.